The track segment model is getting clearer names for its end time, cumulative distance and duration fields. The TCX exporter still reads the old names, so it will no longer build once the model changes. It needs to follow the new names and keep writing exactly the same trackpoints, times and distances as today, both when heart-rate samples exist and when they do not.

When heart-rate samples exist, the exporter finds, for each sample, the first segment whose end second is at or after the sample's offset. It takes the previous segment's cumulative distance and end second as a baseline and interpolates linearly within the segment using its distance and duration. Without heart-rate data it writes one trackpoint per segment, placing it at the workout start plus the segment's end second in milliseconds, with the cumulative distance. All of this reads `endSecond`, `endDistance` and `durationSeconds`. The model now exposes these as `time`, `runningTotal` and `duration`, so each use has to move to the matching new name.

This is a pure rename, so I am not touching the search loop, the interpolation formula or the millisecond conversion. Changing the logic here would mix a behaviour change into a mechanical one. I map each old field to its new counterpart exactly: end second to `time`, cumulative distance to `runningTotal`, segment length in seconds to `duration`. Getting that mapping wrong would still compile but silently skew distances. Any other code that reads these fields probably needs the same update, and I still need to check for it. A test should export a workout with heart-rate samples that fall inside segments and one without heart-rate data, and confirm that the timestamps and DistanceMeters values are identical to what the exporter produced before the rename.